The catalog host activity is meant to serve as the product list view for its content fragments, but it does not carry out that role. When a product is added to the cart, the confirmation is pushed to the host as a list item rather than shown as a crouton. Fragments have no dependable way to register with the host, so a bookmark toggle cannot refresh them. The host should show croutons, keep track of its fragments in order, pass changed sections to each of them, and reflect empty, loading, header and padding state.

The host, CatalogActivityHost, is declared against ProductListView, and its callers already treat it that way. Bookmarks calls setFilters with the BOOKMARKS section after a toggle. The cart code reaches the host through productListView. Today, though, the host offers little more than the toolbar, the drawer and getContainer. The cart confirmation goes through addItem with a crouton config, which mixes up two ideas: attaching a list participant and showing a transient message. I want every part of the view contract implemented on the host, with each method doing one clear job.

For the fragments, I will keep a list of ChoosableItem in a new field. addItem casts to ChoosableItem and re-sorts the list, so fragments stay in position order. That relies on ChoosableItem being comparable, which I still need to confirm. Passing any other type will fail with a cast error. I am fine with that, since only fragments should register. removeItem relies on equality, while containsItem asks each item whether it matches, so a caller can look up by whatever key matches accepts. setFilters walks over a copy of the list. A fragment that reacts to new sections by detaching or attaching would otherwise break the iteration. The list also gives getItemCount a natural meaning: the number of attached fragments.

The remaining methods are thin. setCrouton hands off to the existing showCrouton, and CartResources switches from addItem to setCrouton. setFilter stores the navigation item in navigationItem, and I need to check that field exists as I expect. The column count is held in a plain field with a getter. setHeaderText sets the toolbar subtitle. setPadding changes only the top padding of the drawer view and keeps the other three edges as they are. getEmptyView looks up android.R.id.empty. setEmpty and setLoading toggle between VISIBLE and GONE, and they do nothing when the empty or progress view is missing from a layout. Some host layouts probably lack them, so these calls must not crash there. I also need to make sure Collections is imported.

Other code has to move along with this. BookmarksFragment reports errors through showMessage, and that should become onReport on the view. Its Optional calls use b and c, whose meaning is unclear. They should use of and get so the selector handling reads correctly. Any other caller that passed a crouton to addItem needs the same switch to setCrouton, and I still need to look for those.

Tests should cover several things. Items added out of order come back sorted. setFilters reaches every attached item, even when one of them removes itself during the call. containsItem follows matches and not identity. setEmpty and setLoading do nothing harmful when their views are absent. setPadding changes only the top edge. Finally, adding to the cart shows a crouton and leaves getItemCount unchanged.